Two startup problems on the home screen. The three launch logs can fire before the first product list has loaded, because the banner response is counted twice, and they should wait for the banner, the tabs and the first list, in any order. Also, tapping a banner can open the wrong product when some banners have no link.

Right now the static SuccessNum goes up in the banner onResponse callback and again in case 11. The tabs add one more in case 12. So the count reaches 3 from the banner and tabs alone, and event() sends the logs before FragmentAll's list arrives. FragmentAll's case 16 also raises the counter and, on hitting 3, bumps it to 4 itself and calls its own event(). I am dropping the increment in the banner callback so that each source counts once: case 11, case 12 and FragmentAll's first list. FragmentAll should stop bumping the counter and call mainActivity.event() instead. That leaves event() as the one place that raises the counter to 4 and sends the logs. A test should check that the logs go out exactly once, whatever order the three responses come in. I also need to check that case 11 still runs when flag is false, or the counter may never reach 3.

For the banner, images probably holds only the linked entries, but the click position indexes the full bannerBeanData, so positions drift once an unlinked banner is present. Rather than map each position back, I filter bannerBeanData down to the linked entries right after setData. I walk backwards so that removing an entry does not skip the next one. This only happens when images is non-empty. The images1 fallback leaves the list alone, so clicks on that fallback still need a look. A test should put unlinked banners between linked ones and check that each tap opens the matching link.